The sign-up and reset-password tests read dialogs through Robolectric's global "latest dialog". In the reset test, that means confirming whatever dialog was shown last and using a separate alert() helper for the wrong-password message. Any dialog from another screen can be picked up by mistake, so the tests can flake or assert on the wrong popup. Each test should check the alert that belongs to the screen it drives, and login should report its own outcome.

Right now ResetPasswordActivityTest confirms the success dialog with ShadowDialog.getLatestDialog() and presses its confirm_button. It then calls LoginActivityTest.logIn, which returns nothing, and reads the wrong-password text through Jobs.alert(). Both depend on "the most recent dialog anywhere". In the shared LoginActivityTest, logIn and RegisterActivityTest.tap compare getLatestDialog() against a snapshot taken before the click. If another screen or the app pops its own dialog in that window, the check matches the wrong one. It also can't tell "no alert" apart from "stale alert".

I'm giving LoginActivityTest a screen-scoped lookup. It scans ShadowDialog.getShownDialogs() from a recorded starting index and walks each dialog's context through its ContextWrapper base contexts back to the activity. Only SweetAlertDialogs owned by that activity count. On top of this, tap takes a done condition and returns the alert title, or null. logIn returns that result, and confirm presses the confirm button on the screen's newest alert. I prefer this to tightening the getLatestDialog comparison, because ownership is the real question. In this test the wrong password must yield "您的密码不正确" and the new password must yield null, followed by userModel being u-1. Confirming goes through LoginActivityTest.confirm(reset). The alert and ShadowDialog imports drop out here, and the register and WDFrameLayout tests switch to the same helpers.